When I open an existing reminder to edit it, the radio buttons are the wrong way round. A repeating reminder shows its interval and count fields but has "once" ticked. A one-time reminder hides those fields but has "every" ticked. Saving from that screen can then store the wrong kind. Separately, the default time for a new reminder is meant to be five minutes from now, but near the end of an hour it lands almost an hour in the past.

In SetReminder, when an existing row is loaded and isEveryStr contains "1", the code shows re_forIsevery, switches re_timelayout to the selected box, and fills ed_hour and ed_times, but it checks rb_once. The else branch hides the section and checks rb_every. Only the checked states are swapped, so I swap them in both branches and leave visibility and backgrounds alone. The RemindersTest helper `every` must click RB_every rather than RB_once to pick a repeating reminder. I should check the onClick handling to confirm that this click shows re_every. The edit tests should assert RB_every is checked with re_every VISIBLE for a repeating row, and RB_once is checked with re_every GONE for a one-time row.

setCurrentTimeOnView reads HOUR_OF_DAY before adding five minutes and reads MINUTE after. At 10:57 that gives 10:02 instead of 11:02. I read the hour after the add. The day may also roll at midnight, and the date fields are read after the add, so they agree. The current-time string in the shift check builds "10.5" for 10:05 because cMin is unpadded, unlike the other times. In this file the parsed value is discarded, so padding it only keeps it consistent with TaskList, where the same fix matters.